The "My" tab misbehaves in three ways. Each time its view is rebuilt, such as when switching tabs, another copy of the embedded child section is stacked into the container. The location permission prompt reappears on every resume of the same screen, even after the user has already responded, until a location is stored. The grade badge appears for users whose role permission is 0, who have no grade text. The child section should appear once and survive view rebuilds, the location prompt should be handled once per screen instance, and the badge should appear only for users who have a grade.

Right now onCreateView builds a fresh MySonFragment with showMore set to true on every call. It adds it to R.id.container through getFragmentManager(), which is the host's manager, not this fragment's. When the view is destroyed and recreated, the earlier child stays registered with the host manager, and a second one gets added on top. The fix is to use getChildFragmentManager() so the child's lifecycle is tied to this fragment. I first look for an existing child with findFragmentById(R.id.container) and create and add a new one only when that returns null. Keeping the result in the fragment field matters, because later code calls fragment.setGrade on it. Simply removing the old one and adding anew would lose its state and add churn, so I reuse it instead.

For location, the resume path checks only the per-account banLocation preference and whether SP_LOCATION is empty. If the user dismisses or denies the prompt without either being written, every resume asks again. The file already has a banLocation2 field, which I'm using as a per-instance "already handled" marker. I add it to the condition. I still need to confirm where banLocation2 is set in the permission callbacks, so that it actually gets set on both success and failure.

For the badge, ivGrade is made visible unconditionally after the account data loads. The existing comment notes that role 0 leaves the grade text empty. So I show ivGrade only when JSONUtlis.getInt(result, "角色权限", 0) is nonzero, and a missing field counts as 0. I don't explicitly hide it in the other case. That relies on the layout's default visibility being hidden, which I should check. setGrade keeps being called for every role, as before.

Tests should check three things. Recreating the view, for example by switching tabs twice, leaves exactly one child in the container. Resuming after the location prompt has been handled does not ask again in the same instance. A role value of 0, or no role field, leaves the badge hidden, while a nonzero role shows it.